The Robolectric tests share process-wide holders (app settings, the prayer alarm manager, app state, AndroidX's view-model factory) that keep the first test's Application. The alarm tests also assume the prayer time service is the first service started, which stops holding once the prayer screen starts its location service. Tests should start clean and not depend on service order.

Today the alarm test helper `alarmApp` resets only `PrayerAlarmManager.instance`. Each test class clears its own subset of holders: usually `AppSettings.instance`, and in the prayer screen test also the `sInstance` field of `AndroidViewModelFactory`. Any holder a test forgets keeps the first Application, so state leaks from one test to the next depending on run order. I want one shared reset that clears settings, the alarm manager, `AppStateHolder` and the view-model factory. `alarmApp` and each test setup should call it, rather than copying more per-class lines.

The helper also grants only fine location and notifications. The prayer screen probably wants coarse location too, so I grant that as well. Asserting that the next started service equals `PrayerTimeService` breaks when the screen also starts its location service first. So I drain all started services into an ordered list and assert membership, and I do the same for stopped services. The tests should still pin that `PrayerTimeService` starts and stops.